Every bus subscriber receives its events as a type named `Message2`. The name says nothing about what the object is, and the "2" implies a second version, which misleads readers. Give the bus event type a descriptive name consistently across all subscribers. Event handling must stay exactly as it is.

SearchActivity subscribes through `onEventMainThread(Message2 message)` and branches on `message.getChannel()`. The same signature appears in SessionFragment, DrawerFragment, ContactsFragment, RoomListFragment, SearchFragment, NewFriendActivity, and the mask, room and system-info activities. The "2" suffix tells a reader nothing, so I am renaming the type to `BusMessage` in the `org.rennenix.mixun.message` package. That name says it is the object carried on `MessageBus`.

The rename has to cover every subscriber and every poster in one go. A subscriber left on the old name would either fail to compile or silently stop receiving events. The bus probably matches handlers by parameter type, so the class itself and all its callers need a check. I'm leaving the `register2`/`unregister2` naming alone for now so the scope stays small. Behaviour should not change. A reasonable test posts a message on a known channel and confirms SearchActivity's handler still fires and re-runs the search.